The reserve order pay screen has three problems. The total booking or room charge is built by adding doubles, so decimal amounts like 30.5 can pick up floating-point error before they are shown and sent to payment. Both submit paths let the user continue without picking a member, which leaves the order with no member. After a successful scan payment, the screen always runs the direct-open-table flow, even for a reservation. The total should be exact, a missing member should stop submission with a prompt, and a scan payment should finish the flow that matches the order type.

Right now `ddMoney` is built by walking `selRoom` and doing `+=` on each room's `getBookingMoney()` or `getMoney()`, parsed as a double and skipped when null. Adding doubles like this can leave tiny fractional errors. `ddMoney + ""` is passed straight to `saomaPay`, so an error like that could reach the payment amount. I want to keep `ddMoney` as a double, since the rest of the screen uses it. The change is to do each addition through `BigDecimal.valueOf(...).add(...)` and convert back with `doubleValue()`. `BigDecimal.valueOf` goes through the double's canonical string, so 50 plus 30.5 comes out as exactly 80.5. Null entries are still skipped, so an all-null selection still gives 0. Changing the field's type would ripple through other code, which is why I avoid it.

Both click handlers check the booker name and the arrival time, then call `showPayPop()` or `bookingCalculateYd()`. Neither checks `memberBean`. I am adding a null check after the arrival-time check in both handlers, with the toast "请选择会员". That way the earlier messages stay in the same order. I should look at whether `memberBean` is ever filled in by default, because if it is, this check never fires for those users.

In the `saomaPay` success callback, the code calls `bookingCalculate2()` no matter what. The comment in the code marks `type.equals("2")` as direct table opening. Every other type should record through `bookingCalculate()` instead. I'm writing `type.equals("2")` as the code has it. That assumes `type` is never null at this point; it probably comes from the intent, and that still needs a look. The comment in the callback should say "the order" in general rather than only "the booking".

Tests should cover three things. The total for 50 and 30.5 should be exactly 80.5, and a mix that includes null entries should add only the non-null amounts. Each submit button should show the member toast when no member is chosen, and only once the other fields are filled. A successful scan payment should call `bookingCalculate2` when `type` is "2" and `bookingCalculate` for any other value.